The test helper class Shell carries a helper that gathers the text of every TextView under a view, and it is probably no longer used by any test. It should be removed, along with the import it alone needs, so the shared test utilities stay small and clear.

Shell is a final class of static test utilities. `texts(View)` walks a view tree by recursion through the private `collect`. It records each TextView's text and goes down into every ViewGroup child. The walk is the only reason `android.view.ViewGroup` is imported. The tests have probably moved to finding rows through `waitRow`, which looks up `R.id.tv_title` with a given name, or to other specific lookups. Scraping every text under a root is coarse and order-sensitive, so asserting on particular views is better than keeping a general collector around.

I'm deleting `texts` and `collect` together and dropping the `ViewGroup` import. I keep `TextView`, since other helpers may still use it. I don't know for sure that nothing else calls `texts`, so I still need to search the test sources and change any remaining caller to a targeted view lookup. `ArrayList` and `List` may also become unused here. Whether they do depends on the rest of the file, which I should check. Nothing new needs a test. The check is that the test suite compiles and still passes.